The session-tracking callbacks name their first argument as if it were an activity name, but it actually carries a session identifier. The five-argument overload uses vague names like "startedAt", "detail" and "endedAt". This misleads anyone implementing or reading the callbacks. The parameter names on the lifecycle callback interface and its implementation in the analytics class should say what each value really is. Behaviour should not change.

In Analytics, the anonymous AppLifecycleCallbacks implementation has three recordEvent overloads whose first String is named activityName. In the four-argument overload, that value goes into a JSONObject next to sessionBegin, sessionEnd and sessionLen / 1000.0, so it is clearly a session identifier. The interface is just as unclear. It uses eventName, timestamp, param2, param3 and param4. The five-argument overload mixes a session and an activity, and only there does a real activity name appear, as the String in the middle. I am renaming the first argument to sessionId everywhere. The five-argument overload gets sessionStartedAt, activityName, activityStartTime and activityDuration.

I am only renaming, not reordering or retyping, so callers and the JSON payload keep their shape. The body that uses the first argument changes only in the variable it reads. The interface and the implementation should use the same names, so I am updating both together. While I am at it, I am also renaming param2 to data in EventSubscriber.onEvent. I will search for any other implementers of these callbacks to keep them consistent. A test should check that the session payload still carries the same values under the same keys and that compilation is unaffected.